Uploading a manifest file where a numeric field holds a non-numeric or non-integer value (for example a count of "3.5") currently fails outside the normal error handling. The upload should instead show the manifest upload error page with a "file format mismatch" message, as other format problems do.

In the import branch, the upload handling catches a user-facing exception `ue`. It routes back to ManifestUpload.jsp via addFlowElement, sets `errmsg` from the exception message, logs at INFO and calls toErrorPage. Parsing of numeric columns probably goes through Integer parsing somewhere in the import path. A value like 3.5 then throws NumberFormatException, which none of the existing catches handle, so the user gets a generic failure instead of the upload page. I add a sibling catch for NumberFormatException that follows the same pattern. It sets `errmsg` to the message key err031, which I expect resolves to the "文件格式不符" text. I prefer this to validating every numeric field up front, because it covers every parse site at once.

The test uploads the known-good file with "||3||" changed to "||3.5||". It also swaps the UBL bill prefix for FBL, probably so the bill number does not collide with existing ones. It then asserts the page contains "文件格式不符". The unchanged upload after it still checks the duplicate-bill message.